The internal News model that is deserialized from the content API does not satisfy the domain News interface. It overrides getter functions, but the interface declares Kotlin properties. The interface also requires a non-null uuid, url and other fields, while the API can leave them out. The model should implement the interface cleanly, with fields that may be missing marked as optional. The caption, category and off-network mappings should behave as they do now.

Right now the class keeps uuid, title, division and url as private constructor vals. It implements the domain interface with Java-style overrides: getUuid, getTitle, getSummary, getDivision, getAuthors, getDate, getUrl, getSourceUrl, getKeywords and isActive(). The domain News interface declares properties such as uuid, title, summary and url, so overriding them with functions is not valid Kotlin. The private vals also probably clash with the generated getter names. On top of that, uuid and url are nullable here because they go through NullableUuidSerializer and NullableUrlSerializer, which does not match the non-null types in the interface.

I will override the properties directly. The constructor parameters that map one to one become override vals. The derived values become getter-backed properties: authors from topicCategories, keywords from formatCategories, sourceUrl from imageUrl, date from publishDate, and isActive from availableOffNetwork. I could give the missing values defaults so the interface stays non-null, but that would hide real gaps in the data. So the interface itself becomes nullable for uuid, summary, url, authors, keywords, sourceUrl and division. This class can still narrow division to a non-null Division.

DepartmentArticle, FavoriteArticle and UpfrontBlog each need to expose isActive as a property in the same way. Callers that read these fields through the interface now receive nullable types, and they still need a look. Tests should check that JSON with a missing contentUUID or url deserializes and gives null. They should confirm that summary uses only the first caption, so ["  ", "x"] and an empty list both give null. They should also cover each of the derived mappings.